The report card body refers to Compose foundation layout pieces through opaque short names: `w.q_2` for the column scope, `w.i_2.a`, `w.f_2`, `w.o_2.a`, `w.b_2.a`, `b_2.h` and `c_2.a`. Anyone reading or changing the card cannot tell which is padding, which is spacing and which is the flow row of action buttons. The same names show up across the other creator screens. The card should read in terms of the real Compose layout API, so people can follow and change it. What it lays out and how it behaves must not change.

Right now the card's invoke casts its column scope to `w.q_2`. It pads `Modifier.Companion` by 16 through `b_2.h`. It takes a horizontal arrangement from `w.i_2.a` and builds a column measure policy with `w.o_2.a(new w.f_2(8), Alignment.Start, composer2, 6)`. Further down it passes `c_2.a` as the width modifier to the text field. It then lays out the action buttons with `w.b_2.a(null, new w.f_2(8), …)`. Each call points to a clear foundation layout concept, but nothing in the names says so, and that is the whole problem here.

The fix is to write each one out as the Compose type or function it stands for. `w.q_2` becomes `ColumnScopeInstance`. `b_2.h` becomes `PaddingKt.padding`. `w.i_2.a` becomes `Arrangement.Start`, typed as `Arrangement.Horizontal`. `w.f_2` becomes `Arrangement.SpacedAligned`. `w.o_2.a` becomes `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `w.b_2.a` becomes `FlowLayoutKt.FlowRow`. The sibling files use the same mapping: `ReleaseCardContent` already binds `c_2.a` to a `FillElement` called fillMaxWidth, and `w.a0_2.a` to a row measure policy. So I should keep this file's choices the same as theirs, not invent new names.

I am only renaming, not rewriting. I could rewrite the card as idiomatic Compose, with Column, FlowRow and explicit padding lambdas. But then the arguments the card passes would change: the composer flags 6, 1572912, 61, the explicit `compositeKeyHashCode` and materializeModifier calls, and the slot-table handling. That risks changing recomposition. Keeping every argument, flag and call order exactly as it is and changing only the symbols means the layout cannot shift.

There are a few edge cases. `horizontalSpacing` is 8, and it feeds both the column arrangement and the FlowRow spacing, so both spots must keep using that same variable. The unused `rowAlignment` and `actionsArrangement` locals should stay as they are, now typed `Arrangement.Horizontal`. The null-check on `$this$Card` still runs on the newly cast scope. Whatever passes the scope into this lambda has to actually deliver a `ColumnScopeInstance`, or the cast fails at runtime. The Card caller probably does, but it still needs a look. The `O.o_2`, `L.E1_2`, `W.j_2` and `composer2` accessors stay opaque, because they are out of scope for this pass.

Beyond this file, `RequestSectionContent`, `ReleaseCardContent`, `FeedSectionLambda` and the other creator screens need the same imports and substitutions. That includes `LazyItemScope` for the item lambdas, and `RowKt`/`SpacerKt` where those files use them. A good check is to compose this card for each report type and confirm a few things. The padding should still be 16, the column items spaced by 8, and the name field filling the width. The FlowRow should get the same action list that `FeedItemList` receives for each case, for example "delete". A screenshot comparison before and after would catch any layout drift.